The phase-bracketing calls in OcclusionCuller's tracing blocks go straight to the cache store's raw clock read, `nanoTime`. The call site says "read a clock", not "mark a phase boundary". Each tracing bracket should state its intent plainly at the call site. Tracing behaviour stays as it is.

Right now each of the two culling passes in OcclusionCuller has an opening and a closing tracing bracket. Each one runs only when `this.tracing` is set and calls `this.world.cacheStore.nanoTime` with a fixed integer guard. The returned long is thrown away. So these calls exist only to mark phase boundaries, but the name says they read a clock. The nearby comment already frames them as bracketing the pass.

I am giving CacheHandler a `markPhase(int guard)` method that simply returns `this.nanoTime(guard)`. Then I switch all four calls to use it, with the same guard values. I am not renaming `nanoTime` itself, because other callers probably rely on it and that needs checking. The wrapper keeps the change local and leaves the timing behaviour identical. A test should pin down that `markPhase` returns what `nanoTime` returns for the same guard. It should also check that with tracing off, neither pass touches the cache store.